Unparceling a DiscoveredDevice depends on CardReaderDevice exposing a static CREATOR companion field. Once CardReaderDevice stops providing that hand-written creator, the DiscoveredDevice parcel code no longer builds. Deserialization should keep working without depending on how CardReaderDevice's creator is declared.

Today the hand-written Parcelable.Creator for DiscoveredDevice reads the nested device through CardReaderDevice.CREATOR.createFromParcel(parcel), then reads an int for signal strength and another int turned into a boolean for the powered flag. The constructor arguments are evaluated left to right, which keeps the reads in the same order as the writes. Referring to CREATOR directly ties this file to CardReaderDevice declaring that companion member. CardReaderDevice may move to a generated creator, and then the CREATOR symbol is no longer reachable from Kotlin source.

I will fetch the creator through kotlinx.parcelize's parcelableCreator<CardReaderDevice>(). That works for both generated and hand-written creators. It is better than switching to parcel.readParcelable, because that call would also read a class-name header, and the writer would have to match it. The read order and the wire format stay the same, so the writeToParcel side probably needs no change, though I still need to check that it writes the device inline. A round-trip test should write a DiscoveredDevice to a Parcel and read it back, then confirm the device, the signal strength and the powered flag all come out equal.